The shared helper class that many of our activities and demo classes import from the fragment package has a one-letter name, `e`, and so do its methods: `d`, `z` and `p`. Reading code like `e.d(123)` or `e.z(list, ...)` says nothing about what happens, and the inline comments have to explain it. I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. This matters because these call sites are spread across many files and are hard to review or change safely.

In this activity, `e.d(n)` supplies the integers for the repeated "useless calculation" pattern. In some methods both operands come from it. In others it supplies only the divisor after a `ListUtils` or `LogHelper` helper returns the dividend. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list. The comments already describe these roles. They say the value from `e.d(28)` can be zero and then throws `ArithmeticException`, that the picked item varies between runs, and that `subList` sees the list after the `e.z` calls. So the meaning is clear only from the comments, not from the names.

The problem is only about names. The class `e` in `androidx.fragment.app` and its single-letter methods force readers to go to the helper or rely on comments to understand each call. I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names match how the comments and call sites already use them. The call sites then read as what they do: `SharedHelpers.randomInt(141)` and `SharedHelpers.newArrayList("signify", ...)`.

I considered other options. One was to keep `e` and add descriptively named wrappers beside it. Another was to fold the three helpers into `ListUtils`, since most surrounding calls already go there. Wrappers would leave two names for the same thing, and old call sites would keep using the unclear ones. Moving the helpers into `ListUtils` would change more files and mix this rename with a restructure. Renaming in place, in the same package, keeps the import change to one line per file. It also leaves argument order and semantics untouched, so every call site changes mechanically.

Several things must stay the same. I am not changing any arguments: the bounds passed to `randomInt`, the word lists, and the order of the two `addAll` calls before `subList` in the methods where the comments say order matters. The arithmetic expressions, the `ListUtils` and `LogHelper` calls, and `android.support.v4.media.a_2.A` are also unchanged. That last name is just as unclear, but renaming it is a separate task. The static methods `compareTimeWithNowStatic` and `compareDateWithNowStatic` use the helper the same way and get the same edit.

Other files must change in the same step. `FillerRoutines`, `DateTimeDemo` and `DummyWork` import `e` and call `d`, `z` and `p`. There are probably more callers, so I will search the whole project for the import and for any `e.` references and fix them all at once. The helper's own declaration has to be renamed as well, or nothing compiles. Comments that mention `e.d` or `e.z` by name need rewording too, such as the ones about the divisor returning 0 or about `subList` running after the `e.z` calls. A stale name in a comment would mislead readers even though the build still passes.

For verification, the key check is that the project compiles and that no reference to the old class or method names remains, in code or in comments. Behaviour should be identical. A small test can confirm this: `newArrayList` returns the given words in order, `addAll` appends its words to the end of an existing list, and `randomInt` produces values whose range is consistent with how the old `e.d` was specified. The exact range still needs a look at the helper itself.